The SDK's logging class is called Logger2, a name that is unclear and suggests a second or temporary logger. It should simply be Logger everywhere it is used, including the public MobileShield.logger entry point. Readers then see one obvious logging facility, and new code stops copying the odd name.

Every caller goes through the same two static methods on Logger2. MobileShield calls init(handler, level) to install the handler and level, and the SDK, retry policies, webview classes, caches and session code call write(level, ErrorCode, message). The "2" suffix carries no meaning that I can find, so I am renaming the class to Logger in app.log and updating every import and call site to match. I am keeping the method names, signatures, levels and ErrorCode values as they are, so behaviour does not change. The public MobileShield.logger(LoggerHandler, int) signature stays the same, so callers of the SDK are unaffected.

Before the rename I need to check that app.log holds no other class named Logger. I also need to check that no file imports another Logger that would clash, such as java.util.logging.Logger. A wildcard import could hide such a clash. Several files change besides these, so I will search the whole project for any remaining Logger2 references. That includes tests, reflection strings and ProGuard rules. The compiler is the main check, since any missed reference fails the build. An existing test of the logger's level filtering should pass unchanged after it is pointed at Logger.